The category theme screen is unreliable. Opening it can crash when themes within a category are put in random order, and it crashes outright when the first category has no theme list at all. In that case the user should see the no-data view with the loading spinner gone. Dismissing the inline ad row can also leave the list out of step with its adapter: the wrong rows animate away, and categories appended after the removal do not appear. The screen should open reliably, show a proper empty state, and stay consistent after an ad is removed.

Right now each category's themes are "shuffled" by calling Collections.sort with a comparator that returns the difference of two fresh Math.random() values. That comparator is not consistent: comparing the same pair twice can give opposite answers. The JDK's sort checks for this and can throw an IllegalArgumentException ("Comparison method violates its general contract"), so the crash is intermittent and depends on list size and luck. Collections.shuffle gives a proper uniform shuffle and never consults a comparator, so I'll use it in both places, for the first category and in the loop over the remaining categories. The rest stays as it is: an item flagged with size() > 4, then only the first four themes turned into rows.

Separately, the first category's list comes from categoryThemes.get(firstCategory), and the code calls size() on it straight away. When that lookup returns null, the result is a NullPointerException. Instead I'll treat it as "nothing to show". That means hiding loadingIndicatorView, setting themeFlowView to GONE, making noDataView VISIBLE, notifying the adapter so it doesn't hold stale state, and returning early before anything is added to items.

In the ad-removal path, items.remove(adIndex + 1) and items.remove(adItem) take two entries out of the list. The adapter is then told notifyItemRemoved(adIndex) followed by notifyItemRemoved(adIndex + 1). RecyclerView applies these one after another: once the row at adIndex is gone, the second removed row has shifted into adIndex. Both notifications should therefore target adIndex, or the adapter's view of positions drifts from the list. I'll leave the range-changed call after it as it is. Also, when addedCategories.size() <= 1, appendExtraCategories() runs, and it probably adds items without telling the adapter. A notifyDataSetChanged right after it is the simplest correct option, since I don't want to work out the exact inserted range here.

For tests, I'd pin down a few things. Loading a category with many themes, repeated many times, never throws, and each row still shows at most four themes. A missing list for the first category leaves noDataView visible, the flow view gone and the indicator hidden, with no exception. Removing the ad leaves the adapter's item count equal to items.size(), with no inconsistency exception from RecyclerView. When only one category had been added, the appended categories actually render.